Letters in the tile boxes, both the available letters and the typed row, are not vertically centred the way they should be. The offset probably does not match the font actually used for drawing. Letters should sit centred in their boxes whatever font is in use.

Both drawing spots, the letter loop in the main paint path and the loop in drawTypedRow, place each character at the box's y plus (boxSize - fontHeight) / 2, anchored HCENTER | TOP. That only centres the glyph if fontHeight equals the height of the font the Graphics is drawing with. I don't fully trust fontHeight for that. It is probably a value cached at some earlier point, which can differ from the font currently set, for example if the font is chosen or changed after the value is stored. I still need to check where fontHeight is assigned and whether it can go stale, or is even defined in every path.

The simplest fix is to ask the font directly with font.getHeight() at the point of drawing in both loops. Then the offset always matches whatever font refers to. I'm deliberately not adding a second cache, because that would reopen the same mismatch. The call is cheap. I should confirm that font is the same object set on g before these loops run; otherwise the centring would still be off. No other arithmetic changes. Letters still advance by boxSize + spacing and keep the same HCENTER anchoring. A visual check should confirm that a glyph's vertical gap above and below is equal in both rows, including when boxSize is smaller than the font height and the offset goes negative.